The HTTP/2 connection currently makes every caller pass in its own runner for listener callbacks, and our tests pass one that runs callbacks inline on the caller's thread. The connection should own its scheduling instead. Listener callbacks such as the settings notification should be delivered by the connection's task runner, on a thread named after the connection and the event ("conn onSettings" for a connection called "conn"), so thread dumps show which connection and event is running. Settings merging, stream window adjustment and the settings acknowledgement must keep working exactly as they do now.

Right now `j9.p_2` takes a name, the `n_2` listener, an `f9.c_2` runner and the `y_2` writer. The settings test builds it with `new f9.c_2(Runnable::run)`, so `a(connection, settings)` runs inline. That is why the test can assert `told` equals `List.of(merged)` straight after applying settings. The merge itself ORs the mask bits 1, 4 and 7 into `a`, fills `b`, moves the open stream's window `p` from 10 to 160, and writes an empty SETTINGS ack into the output stream.

I want the connection to schedule the listener on its own task runner, so the runner argument goes away and the constructor takes only name, listener and writer. I could keep the injectable runner, since the test already shows it working, but then the threading of callbacks stays the caller's business. Threads named after the connection and event are only possible if the connection picks where its tasks run. Every caller of the old four-argument constructor has to be updated. Whether `f9.c_2` is still used anywhere else needs a look before anything about it is dropped.

Once the callback is asynchronous, the test can no longer check `told` right away. I'll count down a `CountDownLatch` inside the listener and wait on it with a timeout, so a missing callback fails instead of hanging. The listener also records `Thread.currentThread().getName()`, so the test pins that it got the merged settings once, on a thread named "conn onSettings". `told` then has to be a `List<Object>`. I expect the window change to `stream.p` to stay synchronous, so that check can stay before the wait. I'll keep the ack byte check after the wait so it doesn't race with anything the task runner does.